Several market sections misbehave. The Fibonacci uptrend shows wrong levels. Both calculators quietly show zeros or partial levels when a field is left empty, when they should ask for the missing values. The calculator stays behind after leaving the section. Replies that arrive after the user has left Demo Account or Daily Reports still act on the screen they came from. Live quotes can list rows twice when refreshes overlap, and can lose the list when a refresh fails. The calendar starts new request threads on every day change, and its rows must keep working while a fetch is in flight. The tests should pin all of this down.

The uptrend calculation in CalcFibonacciFragment uses 1.382 as its second multiplier where 0.382 belongs, and it has no slot for the 1.382 level at all. A parse failure is caught and ignored, so whichever value failed to parse, and any parsed after it, keeps its starting 0. The current test even records this: an empty downtrend low gives six(0) in downtrendResult2. The pivot calculator probably has the same weakness when Close is empty. I want an empty or non-numeric field to show a toast and compute nothing. For the pivot that toast is "Please enter High, Low and Close", and for the Fibonacci it is "Please enter High and Low". The test then checks uptrendResult3 and uptrendResult7 against 0.382 and 1.382. It checks that downtrendResult2 stays empty until the low is filled, and that downtrendResult3 and downtrendResult7 are correct once it is. Resetting the uptrend side must leave the downtrend results alone.

The calculator test looks up frame_calc through the activity's fragment manager. I want leaving to Home to leave no calculator behind, so the test asserts that findFragmentById(frame_calc) is null after opening nav_home. I read the inputs through the container view, root.findViewById(R.id.frame_calc), which holds the fields whichever fragment manager owns the calculator. The rotation part keeps proving that the calculators survive recreate.

The demo account and daily reports screens act on replies no matter what the user has done since. A reply that comes after a switch to Home can still toast, clear fields or fill a list on a view that is gone. The fix is to drop such late replies. Other sections get the same treatment, through the shared leaveBeforeReply helper and an offline URL. Here I submit a valid demo registration and switch to nav_home before the reply. For daily reports I run pending transactions before leaving, so the fragment really started its fetch.

Live quotes refresh every three seconds. If two requests are in flight, each reply probably appends its rows to the same list, so quotes show up twice. A failed reply may also wipe the list. Each reply should replace the rows, and a failure should keep what is shown. To test this I register an AdapterDataObserver and idle six seconds so two replies land, then check that the item count still equals the first count. Then I point App.LIVE_QUOTES_URL offline for one cycle, settle, restore it, and check the count again. The URL has to go back even if the later assertion fails, so I restore it before asserting.

The calendar probably builds a new Volley RequestQueue per fetch, which spawns fresh NetworkDispatcher threads each time. I count threads of that type before picking the next day and compare after the new adapter arrives. The count is a total across the process, so the test only holds if nothing else in this test leaves queues running. While the fetch is in flight, the rows already shown must still bind and open their own detail dialog. I bind a view holder by hand, click the first row, and match its heading against the dialog's eventt_txt.

Other screens get the same late-reply behaviour, and their tests change alongside. The Volley and App imports need adding here. Each test should pin the visible outcome, not internals: toasts, empty results, the right levels, one row per quote, and no extra threads.